The MainActivity field named searchTextState holds the remove-ads price from billing, not any search text. The misleading name makes the billing and screen code hard to follow. It should be renamed to say what it holds, with behavior left exactly as it is.

MainActivity creates searchTextState as a mutable state holding an empty string. BillingResponseHandler writes the SKU price into it, and MainScreenLambda reads it and passes it to PalDeckContent as the price text. Nothing in these paths treats it as search input. The name is simply wrong, and anyone reading the billing flow has to trace it through to learn that. I'll rename it to priceState. I'll keep the initial value and the structural equality policy as they are, so composition still recomposes when the price arrives.

Because the field is public, every reference has to move with it. That covers the handler's setValue and its comment, the read in MainScreenLambda, and the test's assertion on the value after billing connects. I still need to check the other files for references. While I'm in MainScreenLambda, DelayedLoadingCoroutine and MenuSelectionLambda, I'll also give their opaque locals and "$delegate" fields clear names, with no logic change. The existing test, which expects "$1.99" after billing connects, should pin this down through the new name.